The debug web tool dialog no longer compiles against the current recycler-view adapter and app-context APIs. It still uses an unclear short listener-registration call and an outdated context accessor. It should build again, keep receiving item events from its menu list, and keep opening the inspector floating view with the application context.

Right now the dialog builds its adapter with a diamond, as TRecycleViewAdapter<>(getActivity(), viewHolderTypes, items), and then registers itself through adapter.r(this). The name r is unclear, and it no longer matches the adapter API that other presenters call. When overlay permission is already granted, the inspector opens through FloatViewManager.openInspector(AppContext.get()). Other call sites such as SubOrderTrackPresenter and ExchangeDetailPresenter now build the adapter without a type argument and register through setItemEventListener. So I'll do the same here: drop the diamond, call setItemEventListener(this), and pass AppContext.getApplication() to openInspector.

Order still matters. The adapter has to be set before renderMenuList runs, because that calls notifyDataSetChanged on this field, so I'm keeping the existing sequence. The permission branch, with its toast and OverlayPermission.request, stays as it is. I should still confirm that getApplication returns a Context that openInspector accepts.

A check should confirm two things: tapping a menu item still reaches the dialog's item-event callback, and the inspector opens and the dialog dismisses when permission is granted.